Comparing a new, unsaved instance of SqylEtbjYs with another one throws a NullPointerException, because a new entity has no id until persistence assigns it. Also, two instances with the same id can report different hash codes when other fields differ, which breaks hash-based sets and maps. Equality and hashing should be consistent and work before the id exists.

Right now equals decides purely on id by calling getId().equals(...) on this instance. Since the "system-uuid" generator fills the id only at persistence time, any comparison called on a new entity dereferences null. Meanwhile hashCode ignores id and mixes every other non-null field with result = 29 * result + field.hashCode(). So two objects that equals calls equal, such as a loaded copy and a modified copy with the same id, can hash differently. That violates the equals/hashCode contract.

I'll guard equals so that a null id on this instance yields false instead of throwing. In hashCode, I'll return the id's hash once the id is set, and keep the field-mixing only as the fallback for unsaved instances. Switching fully to id-only hashing would send every unsaved instance to one bucket. The trade-off is that the hash changes when the id is assigned, so the Javadoc has to say that too. Tests should cover three things: equals on an unsaved instance does not throw; same-id instances with different fields are equal and share a hash; and the pre-id hash still follows the field example (5 then 147).